The three tab headers on the search results screen (result filter, area, sort) are meant to toggle their panels, but a tab decides only from whether its panel happens to be visible. If a panel is showing without that tab having opened it, the first tap on the tab closes it instead of opening it properly, which feels backwards. A tab should close its panel only when that same tab opened it last. In every other case the tap should open the panel, hide the other two and record that tab as the one that opened it.

Each header's click listener now branches only on its own content layout's visibility. If layoutResultFilterContent, layoutAreaFilterContent or layoutDefaultSortContent is not VISIBLE, the listener shows it, hides the other two and records the tab in flag. Otherwise it takes the closing branch. So flag is written but never read when deciding. A panel can probably end up visible without its tab having opened it, for example through layout defaults or other code that sets visibility without touching flag. In that case the tab treats the panel as its own open panel and closes it on the first tap. The comment on the flag constants also describes it as "is a panel open", which doesn't match how it should be used.

I'll make each toggle key on both facts. A tap closes only when flag equals that tab's constant (SEARCH_REAULT, SEARCH_AREA, SEARCH_SORT) and its panel is visible. Otherwise it goes through the opening path. Going by flag alone would break in the other direction. A panel closed some other way (the dimmed area, picking a choice, a new search) is hidden while flag may still name its tab, and then the tab would try to "close" something already hidden. The visibility half of the check covers that, so the tab reopens it. When the tab opens a panel that is already visible, the opening path still hides the others and sets flag. That is harmless and brings the state back in line. I'll reword the comments on the flag constants and in the first listener to say flag is the panel its tab opened last, and that -1 means that tab closed it again.

Tests should cover four cases. A tab opens its panel and a second tap closes it. A panel dismissed another way reopens on a single tap. A panel that is visible while flag names another tab or SEARCH_FILTER_NONE opens rather than closes. Switching between tabs always leaves exactly one panel visible.